The titles screen gets the store for its view model through a helper from the settings2 package. Its creation-extras and factory helpers come from readingmode. The titles screen should stop depending on settings code and get its view model the same way as before.

TitlesFragment builds its TitlesViewModel lazily with b3.a_2.i. It passes three producers, all keyed on ownerLazy with index 3. The store one is ProviderLambda from app.settings2. Every branch of its produce switch does the same thing: it calls owner.f() and casts the result. That cast is now typed as ViewModelStoreOwner instead of the unclear v1_2. CreationExtrasProvider and DefaultViewModelFactoryProvider already come from app.readingmode. I could keep ProviderLambda since its type is now readable, but that leaves the titles screen tied to settings code for one of three parallel producers. Instead I use the store producer that belongs with the other two in readingmode, and drop the settings2 import.

The new producer needs a look to confirm it matches ProviderLambda. It should return owner.f() as a ViewModelStoreOwner, and a non-owner result should fail with a ClassCastException in the same way. Passing it must not call getValue on ownerLazy, so the view model still isn't created until first access. I keep index 3 so it lines up with the other two producers. I should also check whether ProviderLambda has other callers before touching it. A test should check that the view model comes from the store of the owner that ownerProducer supplies. It should also check that nothing is created before first access, and that repeated access returns the same instance.